Two Criterion objects that are equal can still return different hash codes, because the label counts toward the hash but not toward equality. This breaks hash-based collections. Equal criteria should always hash the same, and the comment in equals should describe how the two methods actually relate.

Right now equals skips label, and the comment there says so openly, but hashCode mixes in satisfied, name, description and label. Two criteria that differ only in label therefore compare equal but hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail at random. The simplest fix is to drop label from the hash instead of adding it to equals, since leaving label out of equality looks deliberate. I'm also dropping satisfied. equals still compares it, so a smaller hash stays consistent. Satisfied is probably state that flips over time, and a hash that moves with it would lose entries already stored in a set. The hash is then built from name and description only.

One thing still needs checking: the rest of equals must compare name. If it doesn't, name would have to come out of the hash too. I'll rewrite the comment so it says hashCode also leaves label out. A test should build two criteria that differ only in label and assert they are equal with matching hash codes. It should also check that criteria differing only in satisfied get the same hash but are not equal.